The view-binding classes look up their child views through R.IdRes.<name>. Resource ids are normally reached through R.id, which is what the rest of an Android project expects. For example, FragmentInstagramUsernameBinding.bind resolves et_create_instagram_username, the icon and clear image views, the layouts, and the two text views this way. Other binding classes do the same, such as DialogTimePickerBinding, ActivitySplashBinding, ItemAlbumBinding and FragmentSettingBinding. These references should point at the standard R.id ids so the bindings resolve the same views, and their lookup order and missing-view reporting stay unchanged.

Inside a labeled missingId block, bind assigns each view's id to a local id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null, so the error path names that id. Every one of those assignments reads from R.IdRes. I don't know whether R has an IdRes nested class. How these names resolve is unclear, and I still need to check the generated R class. In a normal build the view ids sit under R.id, with names like et_create_instagram_username and tv_create_instagram_username_input_count. So the fix is to point each lookup at R.id.<same name>.

I'm keeping the structure exactly as it is and only changing the qualifier. The order of the id assignments decides which view gets reported when several are missing. The break-based flow, the typed locals and the call to LayoutCreateAndPasteBinding.bind for the included llCreateInstagramUsernameCreateAndPaste all stay the same. A single id constant could be shared, or the lookup could be redone some other way, but that would make these classes different from the other bindings. A plain rename of the qualifier is the smallest change. The same mechanical edit is needed in every binding class that uses R.IdRes, including ActivityAlbumBinding, ActivitySearchHistoryBinding, FragmentHistoryBinding and FragmentSettingBinding. I'll search the project so none are left behind. Some id names are used in more than one layout, such as ll_history_empty. That's fine, because each lookup is scoped to its own rootView.

A test should inflate each layout, call bind, and check that every field is non-null. A second test should bind a root that is missing one child and check that the exception names that child's id. For this class, there should also be a check that a missing child inside the included create-and-paste layout still makes the inner bind fail.